The order-check adapters and fragments still cast every findViewById result explicitly, for example (TextView). These casts are redundant now that findViewById returns a generic type. They clutter the code and draw lint warnings. Remove them in this adapter and its sibling adapters, with no change in behaviour.

In the out-of-stock item adapter, the part-number, product-name and brand-name views are each fetched with parentView.findViewById and then cast to TextView. Since findViewById returns a generic type, probably View's generic signature, the compiler infers TextView from the declared variable type, so the cast adds nothing. The same pattern shows up in CommonItemAdapter, UnfitItemAdapter, OrderCheckPresenter, OrderCompleteFragment and OrderConfirmFragment. I want them all cleaned up together so the code reads the same everywhere. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would. The setTextOrHide calls stay as they are.

One edge case needs care. Where a result is passed straight into a method, as in bindTextPair(parentView.findViewById(...)), the method's parameter type is the target to infer from, so those calls need no cast either. The assignments I am changing all declare a concrete type, so inference works. No new test is needed beyond making sure the project compiles and the existing adapter rendering tests pass.